The test suite sends device and main-looper work through a set of thin top-level wrappers, including tone, onMainLooper and pumpUntil, that only forward to the shared Device test helper. That gives two names for each action. Tests should call Device directly, so there is one obvious way to drive the looper and generate test audio.

A shared test utility file currently defines onMainLooper, pumpMainLooper, pumpUntil, framesPresented, rendererInfo and tone. Each is a single-line forward to Device.whileMainLooperRuns, runMainLooper, runMainLooperUntil, framesPresented, rendererInfo or tone. They add no behaviour, only another layer of naming. I'm deleting them and pointing every caller at the Device functions. I considered keeping them as deprecated aliases, but that would leave the duplication in place, and all the callers are test code we own. In this file the only call to change is the tone(16000, seconds = 1.0) used for the granule test, which becomes Device.tone, plus the import of ai.vallavex.avatarkit.example.Device.

Everything else needs the same treatment. DirectConversationTest, DeviceSupportTest, SdkOfflineTest, SdkInitializeTest, TelemetryTest and DirectFrameRenderingTest each need the import and the renamed calls. Any remaining use of the deleted wrappers will fail to compile, so the build will flag stragglers. The arguments pass through unchanged, so the assertions should behave as before. No new test is needed; the existing suite should compile and pass unchanged.